On the item page, the add-to-my-list button stays locked for good if the add or remove request fails. The user cannot tap it again until they leave the page. A failed request should leave the button usable so the user can retry.

Right now the click handler on checkedTextAddToMy calls ClickBlocker.lockClickable before it fires the add or refresh request. The comment says only the success observer or a matching DrawerEvent unlocks it. The error observer on viewModel.getError() is empty, so when the request fails nothing ever calls releaseLockClickable, and the button stays dead.

The fix is to release the lock in the error observer, the same way the success path does. The view may already be gone when the error arrives, so I guard the release with isViewReady() before touching binding!!. I also update the comment so it lists the error observer as a release point. The tag and checked state are left alone on error, so the next tap repeats the same intent. A test should check that after an error emission the button can be clicked again, and that a late error with no view does not crash.